Our list view holders still reach the binding's top-level view through `root`, but the binding classes they wrap expose that view under a different name. The driver card in booking tracking and the other holders built on these bindings need to use the current accessor. Each row must still attach its proper item view and resolve its context for image loading, drawables and navigation.

Right now `DriverViewHolder` hands `mBinding.root` to `RecyclerView.ViewHolder`. It also uses `binding.root.context` for two things: the Glide load of the driver photo, which falls back to `R.drawable.chaffeur_profile` on error, and the `ContextCompat.getDrawable` calls that switch the chat preview between the gray and green border backgrounds. The binding types in `app.binding` probably now expose their top view as `rootView`. `TwoLabelBinding` uses `rootLayout` instead. So every `root` reference has to follow the binding's name. I could add a `root` alias to each binding so callers stay untouched, but that hides the naming and adds a second route to the same view. Using the binding's own accessor directly is plainer.

One trap matters here. `rootView` on a binding is not the same as `View.rootView`, which returns the top of the attached hierarchy. I have to read it off the binding itself, never off a view. The same swap goes into the other view holders, such as `CarWashBenefitViewHolder`, `MotorInsuranceViewHolder` and `CoinsRedeemViewHolder`. Any remaining holders still need a look.

A test should pin three things. First, `itemView` is the same instance as the binding's root accessor. Second, the photo falls back to the default image. Third, `dateText` shows "Message Your Driver" with the gray border when the message is empty, and the message text with the green border otherwise.